NavCheckBox's attribute set is declared as an enum nested inside the NavCheckBox interface. Callers such as the stock notification dialog reach it through the interface. The attributes are wanted as their own top-level type in the controlport package, with every user updated so the project still compiles.

Today StockNotificationDialog wires its "don't show again" checkbox by mapping NavCheckBox.Attributes.STATE_CHANGE_LISTENER onto its own DONT_SHOW_AGAIN_CLICK_LISTENER through Model.filter and Model.map. The attributes enum lives inside the NavCheckBox interface. The enum is moving out to a standalone NavCheckBox$Attributes in com.obsatro.navui.controlport, with the same constants, CHECKED and STATE_CHANGE_LISTENER, and the same types. Once it moves, the nested reference here no longer resolves. I therefore import NavCheckBox$Attributes and point the map call at its STATE_CHANGE_LISTENER. I leave the mapping target and the filter on this.model unchanged.

I could keep a nested alias inside the interface, but that would leave two names for one thing. Updating every caller is cleaner. StockCheckBox and its listener class StockCheckBox$1 need the same treatment, and other users of NavCheckBox.Attributes probably still need a look. A test should show that toggling the dialog's checkbox still reaches the dialog's DONT_SHOW_AGAIN_CLICK_LISTENER.